Nothing covers the path where a newly registered user skips the first-run guide. We need a check that, after registration, the guide offers a skip button that is already selected, and that tapping it lands the user on the home screen with the guide flag cleared, so regressions get caught.

The settings tests already drive the app through AppRun helpers such as launch, register, waitFor, views and fragment, and the shown helper finds a fragment by name. None of them exercises the first guide that probably appears right after registration. The guide likely builds its buttons asynchronously, so I can't just grab its view straight away. I wait until an ImageButton appears in the guide's view, take the first one, and treat it as the skip control.

I am only adding a test, not touching app code. It should pin down three things. The skip button starts out selected. Clicking it makes fragment_top present and visible, which I wait for with a longer timeout because of the transition. Finally, activity.isFirstGuideShown ends up false. Taking the first ImageButton assumes it is the skip one, which is worth confirming against the guide layout.